Logging in to a device that has several addresses (LAN, WAN, DDNS and so on) is slow. Before any login attempt starts, every address in the list is asked what it answers as, one after another, and each unreachable address can hold the login up for a long time. Users on a network where only one address works wait for all the others first. Only the address that actually answers the login should be asked for its HA role, so login speed no longer depends on how many dead addresses the device has.

Right now `doLogin` builds the address list (the one passed in, or `buildIPInfoList(server)`). When there is no `vlinkController`, it then loops over every item and calls `QBW_LoginHelper.checkUrlIsExist` with `PROBE_TIMEOUT_SECONDS` (10). This probe puts the HA role onto the item. Only after the loop does it build `QBW_AuthInfo` and hand off to the API. The probes run one after another, so each address that never answers adds up to the full timeout before the real login begins. Most of that work is wasted, because in the login loop in `ManagerAPI` a null `mHttpSystem` ends the whole loop at that address instead of trying the next one.

I could probe in parallel or shorten the timeout, but both still probe addresses that will never be used. The HA role only matters for the address we end up logging in through. So I'm moving the probe into `ManagerAPI`, right after `mHttpSystem` is non-null and just before `checkHAStatus`. That way the item carries its role when the HA check reads it. `doLogin` then just passes the list straight into the builder. The constant and the `QBW_LoginHelper` import become unused here and go away. The other file uses a literal 10 for the same timeout.

One edge case is the vlink case. The old loop skipped probing when `vlinkController` was set. The new call sits in the `ManagerAPI` address loop, and I still need to check whether that loop also runs for vlink logins and whether probing there is harmless. A test should give a list whose first addresses fail and check three things: `checkUrlIsExist` runs only for the address that answers, the role is on that item before `checkHAStatus`, and error 769 still ends the login.